Three problems on the main screen need fixing. When the app jumps to a root screen, including the dashboard that maps to its B variant, any arguments meant for that screen are dropped, so it opens without its context. Every app launch is reported to analytics as an "AppOpen" with origin "AppIconClick", even when the app opened from a notification or another entry point, which skews launch-source data. The one-second delayed switch to the driving screen can still run after the activity is destroyed. Arguments should arrive, the origin should be reported correctly, and nothing should run after teardown.

Where the activity resets navigation to a root screen, it calls navHelper.doScreenChangeIntoBackStackRoot with a null bundle in both branches: the one that maps LocalUserDashboardScreen to LocalUserDashboardScreenB and the general one. The surrounding method already has screenArgumentBundle in scope, probably from its caller, so the arguments are available and simply thrown away. I'll pass screenArgumentBundle in both branches. A null bundle should then behave as it does now; whether each target screen handles a non-null bundle it used to ignore still needs a look.

In onCreate the launch analytics are hard-coded. A HashMap is built with origin "AppIconClick" and reported as "AppOpen" on every launch, no matter what started the activity. Instead of adding more branches there, I'll call checkWhereWeCameFrom(getIntent()), which should inspect the launch intent and report the real origin. I still need to check that it covers the plain launcher case, so icon launches keep reporting "AppIconClick" and that data doesn't drop out. I also need to check that it doesn't report a second time alongside checkDeepLink, which runs just before it on the same intent.

The trip-state handler moves to the driving screen with new Handler().postDelayed, a one-second delay before closing FTUE showcases and other UI. That anonymous Handler can't be cancelled, so if the activity is destroyed inside that second, the runnable still runs against a dead activity and touches FtueManager and navigation. I'll keep one final Handler field on the activity, post the delayed runnable through it, and call removeCallbacksAndMessages(null) in onDestroy next to Dal.getInstance().unregister(this). A field is simpler than tracking individual Runnables, and clearing everything fits, because this handler exists only for this purpose. Repeated trip-state changes can still queue more than one switch, as they do now. The field uses the no-argument Handler constructor, so it binds to the looper of the thread that creates the activity, as the old code did on the thread that posts.

Tests should check three things. Navigating to a root screen, the dashboard included, passes the given bundle through. A notification or deep-link launch reports a different origin than an icon launch. Destroying the activity within the delay after a trip-state change never triggers the driving-screen switch.